Activities that a Robolectric test opens in LaunchTest, and in the other app tests, are never closed at the end of the test. They outlive it and can disturb the tests that run after it. Every test should end with none of its activities still open, so each test starts clean.

LaunchTest runs Startup.run and then launches the app through LaunchedApp. Nothing closes the activities when the test ends. Until now LaunchedApp only recorded the ActivityControllers that it built itself in start, so any activity launched some other way went unrecorded. I am reworking LaunchedApp so that Startup.run registers lifecycle callbacks on the application. That way it follows every activity however it was created, along with the lifecycle state each one has reached. This file then only needs an @After that calls LaunchedApp.closeAll. The tests with a backend call closeAll before backend.stop, so the activities are closed while the server still answers.

closeAll probably has to move each activity down from the state it has reached, rather than assume every activity is resumed. It probably also has to cope with activities that are destroyed while it runs. That part of LaunchedApp still needs a careful look. Closing activities at teardown can also reveal ordering races. The calendar and dossier task tests therefore wait until the detail view shows the edited name before they delete, so a late refetch cannot store the task again. The useful check is that a later test in the same run sees no leftover activities.